When a request to an API host fails and the dispatcher already has an HttpDNS cache entry for that host that has expired, the request goes nowhere: the stale entry is dropped, but the host is never looked up again. The caller's callback is never invoked with either success or error, so callers such as init can hang. An expired entry should be handled like a missing one. The host should be resolved again through HttpDNS, the request retried against the fresh address, and the callback should get the real response.

In HttpDispatcher's failure path, the code looks the failed host up in hostCache. If there is an entry and it is probably still fresh, it calls retry with a RetryRequest built from that entry. If there is no entry at all, it calls resolveHostViaDns. The middle case, an entry that exists but fails the freshness check, only calls hostCache.remove(host) and stops. Nothing retries or resolves, and nothing reports back, so the RequestCallback is left dangling. That is the bug.

The least surprising fix is to make the stale branch behave exactly like the no-entry branch. After removing the entry, it should call resolveHostViaDns with the same method, url, params and callback. I'd rather do that than retry against the stale IPs once more, because the point of the expiry is that those addresses can't be trusted. It is also better than reporting an error straight away, since a fresh lookup is cheap and usually succeeds. Removing first matters, so the new lookup can repopulate the cache and a later failure doesn't find the old entry again.

For the test, I want a stale entry in hostCache pointing at an unreachable address (127.0.0.1:1). It gets a timestamp of 0 so it is well past its lifetime. I also set lastFailureTime to now, which probably makes the dispatcher take the failure path immediately instead of trying the plain host. The mock DNS table maps the host to the test server. The test should pin down two things: the callback receives server.initReply, and a DNS query hit /d with dn set to the host. Both tests need the same post-and-capture callback, so I'll lift the reply array and a small post helper out of the existing test and have both tests use them.